Call sites across the app no longer match the helper and data-access APIs. The image helper exposes a shorter loader name, and the player repository has a renamed method for reading players. The title screen, and every other screen or view that builds drawable image views, needs to call the current names so the project compiles again.

The title screen builds its full-screen image through ImageLoader.createImageView and reads the player list through PlayerRepository.getAllPlayers. Both names are stale. The image helper in the view package now offers a static load(Context, int) that creates an ImageView and sets the resource on it. The repository's read method is now getPlayers. So this file simply stops compiling. I am updating the call sites rather than adding back aliases for the old names. Keeping two names for the same helper would only spread the inconsistency, and the other views already move to load.

Behaviour should stay the same. addImage still gets an ImageView showing resId with CENTER_CROP, added at match-parent size. Players are still read once when the screen is created, before the title sound starts and before the delayed openNextScreen. I still need to check that getPlayers returns the same list as before, including ordering and the empty case, because openNextScreen probably branches on it. ChildView, BallView, FlarpLayout, LevelPictureView, BaseMenu and StartActivity need the same rename to load. Other screens probably need it too. A build plus a quick launch of the title screen is the real check.